The stock detail fragment no longer matches the APIs it depends on. Its view models, the option group model and the base child fragment were renamed, so the fragment's calls to them are out of date. Please bring the fragment in line so it builds again. Refresh, the news and options tab update, the scroll-driven flag and loading state, the restore guard around adding child fragments, and the lazy-loading check should all behave exactly as before. Nothing user-visible should change. The screen just needs to keep working against the current names.

Right now the fragment calls `loadQuot` on `stockViewModel` from `refreshPage`. It builds `OptionGroup` with `news`, `isContainTong` and `afhClass`. Both the scroll listener and `refreshRunnable` call `detailViewModel.setRefreshing`. It also uses `isRestored()` and `isViewCreated()` as functions. The same kind of renaming is going on in the sibling graph fragment and the push helper, so these members have probably been renamed upstream. The fix is to follow the new names, not to add aliases. Keeping the old names as wrappers would leave two ways to do the same thing.

The renames themselves are mechanical. The quote request becomes `getQuot`, with the same arguments. `OptionGroup` now takes `list`, `isTong` and `option`, and I keep the same values: the mapped `KeyTitle` list, the `isTong` parse compared against zero, and `stockEmptyData.option`. `setRefreshing` becomes `setScrolling`. That name fits better anyway, because the flag is driven by scroll events and cleared by the debounced runnable. `isRestored` and `isViewCreated` are now read as properties on the base fragment, so the parentheses go.

Behaviour has to stay identical. The restore guard must still skip `initChildFragments` and `setupScrollListener` after a restore, because `childFragmentManager` recreates the children and adding them again would duplicate every section. `isLazyEnabled` must still read `binding.svLayout` only once the view exists. While the view exists, it must still return whether the view can no longer scroll upward. The debounce posting in the scroll listener stays as it is. I still need to check that `setScrolling` on the detail view model has the same semantics as the old refreshing flag for every observer, not just that its name changed.

Tests should cover a few things. Scrolling sets the detail flag and `getLoading` to true, and both go back to false only after the last event's delay. A restored fragment does not add its children twice. `isLazyEnabled` follows the scroll position once the view is created. The option group passed to `onStockNews` carries the tab list, the tong flag and the option field unchanged.